The ad loading task reports its progress and problems through a mix of logging helpers: one `AdLogger` for info and error messages and a separate `VOpenLog` for debug output. Other classes in the SDK, including the device utilities, the ad record and database helper, and the image fetch task, are moving to a single `LogUtils` facade. This class should follow suit, so that every log line from the ad-load pipeline goes through the same logger with consistent behaviour. Logging should be the only change; load, validation and failure handling stay exactly as they are.

Right now `AdLoadTask` logs through two front ends. The timeout message at the start of the request is written with `AdLogger.info`. The network `onFailure` callback writes its code-and-message string with `VOpenLog.d`. Every branch of the response validation calls `AdLogger.error`: a link ad with no URL or an unknown link type, an ad type that doesn't match `resolveAdType()`, a style 2 or 12 ad with no media info, an app ad missing media or app info, a style 1 ad with an empty source URL, an ad with no app, material or media info, the checks for app styles 44, 7 and 45 under request mode 9, the missing-material-and-download check, the non-1 result code path, and the outer catch. That catch uses the three-argument form that also passes the exception.

The rest of the codebase is settling on `com.vivo.mobilead.util.LogUtils`. `AdDatabaseHelper` and `FetchTask` drop their `AdLogger` import for it. `AdRecord` drops a different `LogUtils` import and uses the util one. `DeviceUtils` moves its `VOpenLog.w` calls to `LogUtils.logWarning`. If this class keeps calling `AdLogger` and `VOpenLog`, the load pipeline stays split across loggers while the callers around it move. That is the whole reason for the work. The logic itself has no fault to fix.

I could map everything onto the `logDebug`/`logInfo`/`logWarning` names the other files use. But this class already uses `info` and `error`, including an `error(tag, msg, throwable)` overload. The least risky route is to keep those call shapes and only change the receiver: `AdLogger.info` becomes `LogUtils.info`, and `AdLogger.error` becomes `LogUtils.error` with the same argument count. `VOpenLog.d` becomes `LogUtils.logDebug`, which is the debug name `AdDatabaseHelper` and `FetchTask` already call. Before relying on this, I still need to confirm that `LogUtils` actually has `info(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. The other files only prove the `log*` variants exist. If those methods are missing, I'll add them to `LogUtils` or switch to the `log*` names.

Tags and messages must stay exactly as they are now: the same `StringDecoder`/`StringDecoder2` calls with the same byte arrays and indices, and the same string concatenation for the timeout, the error code with its message, and the result code. Each logging call must stay in its current spot, relative to the `reportEvent` calls and `continue` statements around it. None of the surrounding control flow changes. That covers the `finished` check in `onFailure`, the `LoadStepTracker` record, and the `AdError` 40213 built in the catch. The exception must still reach the logger in the catch block so stack traces aren't lost.

I also need to fix this file's imports. It should import `com.vivo.mobilead.util.LogUtils`, and drop the `AdLogger` and `VOpenLog` imports if nothing else in the class uses them. I need to check that the `LogUtils` it resolves to is the util class, not the `app.asset.crypto.util.log` one that `AdRecord` just dropped. Any other remaining users of `AdLogger` in files I haven't touched yet will need the same treatment before `AdLogger` can be retired. That retirement is a separate step.

For testing, the behaviour to pin down is unchanged outcomes. For each validation branch, give a response that fails that check. The test should confirm that `reportEvent` fires with the same reason string as before and that the ad is skipped or reported the same way. It should also confirm that a failing request still records the step and sets the error once. If a logging seam exists, it's worth asserting that the catch path passes the exception through to `LogUtils.error`.